When a user sets a new pregnancy start day from the calendar page's date dialog, the day is saved but the current week count and the due date on the page stay stale. Both should update immediately to follow the new start day.

Right now SaveDateClickListener writes the picked day into preferences as "pregfirstdata", in a 年/月/日 string. Then it calls fragment.updateSchemeDates(), which refreshes the marks. Nothing touches the view model's daysSincePregnancyStart or dueDate, so the "孕N周M天" text and the 预产期 line keep showing values from the old start. I could re-parse the stored string somewhere, but I already hold the picked Calendar. So I'll build a LocalDate from it, remembering that Calendar.MONTH counts from zero. From that I set daysSincePregnancyStart to today's epoch day minus the start's, plus one, so the start day itself is day 1. I set dueDate to start plus 280 days, formatted with DateUtil.yearMonthDayFormatter().

A test should open the page and set a start 100 days back. It should then check that the week text and the due date match what the formula gives. A start picked in the future would give a count of zero or below, and I'm not guarding against that here.